The WorkManager helper class relies on a set of in-house wrapper types that mirror library APIs: holder and key classes for WorkManager, our own duration, rounding and clock types, custom Lottie key-path and callback classes, local scheduler and processor classes, and our own coroutine handler and future types. These duplicate what androidx.work, Room, Lottie, Guava and the Kotlin libraries already provide, are hard to follow, and drift from upstream behaviour. The helpers should work directly against the real library types, with the same durations, colour filters, database setup and scheduler choice as today.

Today the class builds WorkManager out of local look-alikes. `createWorkManagerImpl` takes a `WorkManagerConfig`, wraps its executor in a `TaskRunner`, sets public fields on the database builder, pulls migrations from `WorkMigrations`, and returns a `JobKey` that `sharedInstance` stores as a `WorkManagerHolder`. `formatDuration` goes through `Durations.toLong` and `Rounding.roundToInt`, `addColorFilter` builds `AnimationKeyPath` and `AnimationValueCallback` objects and pokes `view.lottieDrawable`, `handleCoroutineException` iterates `CoroutineErrorHandlers.handlers`, and `getDone` accepts an `ObservableFuture`. None of these add behaviour of their own, and they make the class read like a private fork of several libraries.

My plan is to switch every signature and body to the real types: `Configuration`, `WorkManagerTaskExecutor`, `Clock`, `CleanupCallback`, the `Migration_x_y.INSTANCE` objects plus `RescheduleMigration` and `WorkMigration9To10`, `Trackers`, `Processor`, `Scheduler`, `SystemJobScheduler`, `SystemAlarmScheduler`, `GreedyScheduler` with `WorkLauncherImpl`, `PackageManagerHelper`, `Logger`, and finally `WorkManagerImpl` for both the return value and `sharedInstance`. Durations become `TimeUnit.MILLISECONDS.toHours`/`toMinutes` and rounding uses `MathKt.roundToInt`. Lottie uses `KeyPath`, `LottieProperty.COLOR_FILTER`, and a `SimpleLottieValueCallback` that returns a `SimpleColorFilter`, registered through `view.addValueCallback` rather than reaching into the drawable. Coroutine handling reads `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, and `getDone` takes a Guava `ListenableFuture`. I'm also dropping the unused `durationMarker` and `schedulerDefault` locals.

The builder configuration needs care so the database behaves the same. Instead of setting `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` by hand, I call `fallbackToDestructiveMigration()`, which as I understand Room sets both. The old `OpenHelperFactory(applicationContext, 4)` is opaque, so I spell out the intent in a factory: put the file in the no-backup directory and allow data loss on recovery, delegating to `FrameworkSQLiteOpenHelperFactory`. The query executor becomes `getSerialTaskExecutor()`, and the cleanup callback goes in through `addCallback` instead of mutating a list. The migration order stays identical, including the 9-to-10 step that needs the context. `DatabaseBuilder` stays, but I now call methods on it; I still need to check that it exposes `allowMainThreadQueries()`, `openHelperFactory`, `setQueryExecutor`, `addCallback` and `fallbackToDestructiveMigration`.

I considered keeping the wrappers and adapting them, but that leaves two parallel APIs and still requires converting at every boundary. Going straight to the library types is less code and stays in step with upstream. The scheduler choice is unchanged. From API 23 the job scheduler is used and `SystemJobService` is enabled. Below 23 the GCM scheduler is loaded reflectively, now with `Clock.class` in the constructor lookup, and any failure falls back to the alarm scheduler with `SystemAlarmService`. Platform scheduler first, greedy second, as before. `WorkLauncherImpl` drops the explicit `15` and `false` that `LauncherTask` got, so I need to confirm its defaults match.

Edge cases: the Lottie lambda allocates a new `SimpleColorFilter` per frame. That's acceptable but could be hoisted later. Each call still adds another callback for the key path, as the doc says. `applyPrimaryColor` now calls `Analytics.resolveColor`, which must return the resolved colour int the old call produced. Other files have to follow: every reader of `sharedInstance`, every caller that passes a config or future, and the helpers in `Analytics` and `ListUtils`.

Tests should pin `formatDuration`: 37 hours rounds to 40 and 149 to 100 with `roundToLeadingDigit`, hours under 10 are untouched, and a sub-hour duration yields the minutes plural, with zero minutes for under a minute. For `createWorkManagerImpl`, I'd check the in-memory and named paths both build, and that the first scheduler matches the API level. A test should also show that `getDone` throws `IllegalStateException` on an undone future and `ExecutionException` on a failed one.